A department's parent is resolved from its own departmentId, so getParent returns the department itself instead of its parent, and setParent overwrites the department's own id with the parent's id. The parent link should use the separate parent-reference field, navIds, and leave each department's identity unchanged.

The to-one parent relationship in GDDepartment keys off departmentId, which is the entity's own identifier. getParent loads whatever department matches that key, which is the entity itself. setParent is worse: it writes the parent's id into departmentId and records that as parent__resolvedKey. That corrupts the child's identity, and a later save probably writes the row under the wrong id. The relationship should point at navIds, the field meant to hold the reference to the parent. Both the lookup key in getParent and the assignment in setParent move to navIds. The null-parent branch then clears navIds rather than the entity's id.

Other files probably need updating too. The generator schema that declared this to-one probably bound it to the wrong property, and regenerating from it would bring the bug back. I should check that navIds really is a Long column holding a single parent id, since its name is unclear. A test should set a parent, then assert that departmentId is unchanged, getParent returns the parent, and setting null clears only navIds.